When the scanner overlay has no drawing surface (the surface isn't ready yet, or the app runs under Robolectric), frame processing gives up as soon as it fails to get a canvas. Recognised cards then aren't handled properly. They may be saved to the list more than once, because the only thing that marks a card as saved is the drawing step. Expired cards are never dropped, and the listener's `onCardsSaved` probably never hears about the save. A recognised card should be saved exactly once and reported whether or not the overlay can be drawn.

Right now the tracking loop saves a card when its `hits` equals `minHits` and `storedAndDrawn` is false. The comment there relies on `drawCard` setting `storedAndDrawn` afterwards. Then the code locks the overlay canvas, and if `lockCanvas` returns null it returns straight away. The `finally` still releases `frameLock`. But the iterator over `trackedCards` is skipped, so the step that drops expired cards before reaching the `continue` never runs, and neither does `drawCard`. Whatever follows the try block is skipped too, which is probably where a changed result gets handed to the listener. So without a canvas, a card that was just saved is never marked, can be saved again on a later frame, and probably is never reported.

I'll set `storedAndDrawn` right after `saveCard`, so the saved state no longer depends on drawing. I also won't return early any more. The canvas-only work runs only when the canvas is non-null: reading its size, working out `textSize` and `textPadding`, clearing it, calling `drawGuide`, each `drawCard`, and `unlockCanvasAndPost`. Expiry handling in the iterator runs every frame either way. I could instead give up the whole frame when there's no canvas, but then saves would be lost or delayed whenever the surface is missing, and tests without a real surface couldn't exercise saving at all. `drawCard` probably still sets the flag too, which is harmless. The name `storedAndDrawn` now really means "stored", but I'll leave it alone to keep the change small.

The test should run under Robolectric with a plain `SurfaceView`, which gives no canvas. It builds a `CardScanner` for list 7 with condition and language set and price refresh turned off, then feeds two identical NV21 frames. The second frame goes in after the detection task has gone idle. The test then checks that exactly one row exists in list 7, that it has the expected card and a stored image, and that `onCardsSaved` received exactly that row's id. To feed real frames, the detector test helper needs to expose the raw NV21 bytes separately from the RGB conversion.